The GDT banner view names its banner field `bv`, and a local variable of the same name in the loading method shadows it, so it is easy to misread which banner is in play. The same kind of terse or oddly cased names (`aid`, `_b`, `FeedCaches`) appear across the advert module. Readable, consistent names are wanted, with no change in behaviour.

In the GDT `AdBannerView`, the field `bv` holds the current `UnifiedBannerView`. The load method then declares a local `UnifiedBannerView bv` from `getBanner(codeId,width,height)` and calls `loadAD()` on it. Inside `getBanner` the code mixes `this.bv` and bare `bv`. It works, because `getBanner` returns the field and there is no local there, but a reader has to stop and check each use. I rename the field to `bannerView` and update every use in `getBanner`: the reuse check against `this.codeId`, the `removeView` and `destroy` of the old banner, and the creation and `addView` of the new one. I also update the comment that mentions `bv`. For the load call, I chain `loadAD()` straight onto `getBanner(...)` rather than keeping a local under a new name, so no second name for the banner survives. The width and height are still read and passed to `getBanner`, which ignores them. That stays as it is.

The same cleanup applies in the sibling CSJ classes. `aid` becomes `codeId`, `_b` becomes `builder`, and `FeedCaches` and `AdFeedManagers` go to lower camel case. The `onError` parameters get descriptive names, and a one-use local activity is inlined. All of these are private or local renames, so no callers change. A test only needs to confirm that a banner is still reused for the same code id and replaced and destroyed for a new one.